Several placeholder dialogs (the splash screen, subtitle language, template picker, download type, concurrent download, proxy and rate limit) repeat the same three-line body: a restart group around a title-only settings dialog. Each copy differs only in its key, restart id and title. I want one shared way to build such a dialog, so the copies cannot drift apart and new ones are easy to add.

Right now `Okio.SplashScreen` calls `restartGroup` with key 0x7902 and a restart built by `IconButtonsKt$$ExternalSyntheticLambda3(changed, 20, onDismissRequest)`. Inside the group it shows `SettingDialog(R.string.app_name, onDismissRequest)` with empty content. The same structure appears in `UuidKt`, `ImageLoaders`, `Headers` and `RegexKt`. The per-dialog inputs are the group key, the changed mask, the class id that selects the restart in the lambda class, the title string resource and the dismiss callback. I'll put a helper next to `SettingDialog` in the component file that takes exactly those inputs and does the `restartGroup` plus `SettingDialog` call. Each dialog then becomes a single delegating call with its own key and id unchanged. A composable wrapper would not work here, because these entries take an explicit `Composer` and `changed` and need the restart lambda to keep pointing back at them.

In this file the `SettingDialog` import is no longer used and goes away. `restartGroup` and the lambda class stay imported, probably because other entries here still use them. Each caller file needs the new import. A test should check that every dialog still restarts with the same key, class id and title as before.